The BlockMutation class in the privacyscreen GraphQL package does not line up with the Apollo API it is meant to implement. Its imports point at short, unclear `o.*` names, not at the real Apollo and okio types. Its parse and composeRequestBody methods are plain member functions rather than implementations of the operation contract. As a result, the class cannot be relied on as a real Apollo Mutation. Callers going through the interface will not reach these methods, and the compiler cannot check their signatures. The class should build against the actual Apollo runtime types and properly implement the operation's parsing and request-body methods.

Right now BlockMutation declares itself a Mutation but imports about fifteen collaborators from the `o` package under names like DocumentFactory, Response2, ResponseParser, OperationRequestComposer and SourceBuffer. It is unclear what those `o.*` types are. Its four parse overloads and two composeRequestBody overloads are ordinary `fun` declarations. So even if they match the Operation interface by shape, the compiler is not treating them as overrides of it. Code that holds the object as an Operation would not dispatch to them, or the class would not satisfy the interface at all.

My fix is to repoint every import to the real type, and to keep the existing local names with `as` aliases so the body does not need editing. DocumentFactory becomes QueryDocumentMinifier. GraphQLResponse becomes Apollo's Response, and ObjectMarshaller becomes ResponseFieldMarshaller. OperationRequestComposer becomes OperationRequestBodyComposer, and ResponseParser becomes SimpleOperationResponseParser. On the okio side, Response2 becomes BufferedSource and SourceBuffer becomes Buffer. The remaining names (InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseWriter) map straight to their `api.internal` counterparts, and Operation, OperationName and ScalarTypeAdapters come from `api`. Aliasing keeps the change small and lowers the risk of altering behaviour. Renaming every use site would be cleaner to read but would touch much more of the class for no functional gain. Once the types are real, I mark all six methods `override` so the compiler confirms each signature against Operation.

The details to watch: the ByteString parse overload writes into `SourceBuffer()`, which must now be okio's Buffer, and `write(byteString)` returns the Buffer. That Buffer is a BufferedSource, so it still satisfies the Response2 parameter. The no-adapter overloads still pass ScalarTypeAdapters.DEFAULT, which has to exist on the Apollo class. composeRequestBody keeps passing `false, true` (no auto-persisted queries, document included), and the named-argument overload uses `operation`, `autoPersistQueries` and `withQueryDocument`. Those parameter names must match OperationRequestBodyComposer.compose. The parse methods carry @Throws(IOException::class), which stays in place. I also need to check the parts of the file I'm not touching for other uses of these aliases that depend on a different signature.

The same repair runs across the sibling operations: FetchAppsFlyerDataQuery, RemoveAdminFromGroupMutation, GetOpponentInformationForChatWindowQuery and more. They use their own alias sets, but the real types behind them are the same. Some of them still build their source through helpers like SourceFactory or BufferReader, and I leave those alone here.

For tests, I should compile BlockMutation and call it through an Operation reference to show that parse and composeRequestBody dispatch to the class. I would parse a small JSON payload, both as a ByteString and as a BufferedSource, to check that both paths give the same Data. I would also confirm that the composed request body contains the query document and no persisted-query extension.